Saving a bitmap to a path can leave a truncated or corrupt JPEG there if compression fails or an I/O error hits partway. Readers of that file then get a broken image. A failed save should leave the existing file at the path untouched.

Right now BitmapSaver opens a FileOutputStream straight on the target path, which truncates whatever was there, then calls compress with JPEG at quality 90. If compress returns false nothing is printed, and if an IOException is thrown the stack trace is printed; either way the half-written file stays in place. The return value of compress is ignored entirely, so a silent failure looks like success.

I'll write to a sibling file, path plus ".tmp", and only rename it over the target when compress returned true and no exception occurred. On any failure, including a failed renameTo, I delete the temp file so nothing stale lingers. Keeping the temp file next to the target means the rename stays within the same directory. One thing to check is whether renameTo replaces an existing file on this platform. A test should confirm that a failing compress, or an exception, leaves a pre-existing file byte-identical, and that no .tmp remains.